The app's behaviour tests are named and documented by job numbers: the class comments say "Jobs 15-26", and the methods are called things like job21_profileBirthdayAndAvatar and job18_giveRedPacket, with comments that begin "Job 21:". Those numbers point at a list that is not part of the code, so a reader cannot tell from a failing test's name what broke. Some numbers are also shared or out of order. Each test should be named and described only by the behaviour it checks, with no job numbers left in names, comments or cross-references.

Each test in ChatMineJobsTest carries a number twice, once as a method prefix such as job15_, job20_ or job25_ and once at the start of its Javadoc. The class comment also claims a range, "Jobs 15-26". The numbers add nothing that the rest of the name does not already say. They also mislead. Two methods start with job25_, two with job20_, and the sendAndSearchInChat comment says it covers "Jobs 15 and 16". The tests are not in numeric order either: 16 comes after 26, then 20, 19, 17 and 18. A report that says job20_... failed makes a reader look the number up somewhere else before they can make sense of it.

The need is to describe each test by its behaviour. I will drop the jobNN_ prefix and keep the descriptive part, so job21_profileBirthdayAndAvatar becomes profileBirthdayAndAvatar and job15_sendAndSearchInChat becomes sendAndSearchInChat. In each Javadoc I will remove the "Job NN:" lead-in and capitalise the sentence that is left. Where the sentence starts with Chinese text, such as 创建群组 or 公共文件, there is nothing to capitalise. I considered renumbering the jobs so they run in order, or moving the numbers into a tag or an annotation. Both would keep a link to a list that lives outside the code, and nothing in the test code or its assertions depends on the numbers. Removing them is the simplest option and leaves nothing to keep in sync.

I need to check for name clashes once the prefixes are gone. The two job25_ methods become setPaymentPassword and resetPaymentPasswordBySms. The two job20_ methods become publicFilesByManagers and myFilesUploadRenameMoveDelete. All four are already distinct, so no method needs a new descriptive name here. The same rename in PlumbingJobsTest does need one: job129_upload would shrink to the vague "upload", so there I use a name that states what the test checks. The inline comments matter as well. In giveRedPacket, "job 24: the wallet's 明细 holds the packet" becomes just the description. In sendAndSearchInChat, "job 16: forwarded to 王五" becomes "forwarded to 王五". The class comment becomes a plain list of the areas the class covers.

Other files need the same treatment. AccountShellJobsTest, PlumbingJobsTest and FinanceJobsTest use the same scheme. The finance tests put the numbers in comments only, such as "138, 140, 147", and in the grid loop's note "145, 146 as their code gives". That note should name the entries it means, 新增凭证 and 资产负债表. CoreFaultsTest refers to "job 17's test", which has to point at groupOwnerRows by name, otherwise the reference stops pointing anywhere. I also need to search the whole project for any remaining "job" references to these tests, for example in build filters, CI scripts or docs that select tests by name. Those would silently match nothing after the rename, so they still need a look.

The class names still end in JobsTest. Renaming the classes would touch more files and any test-selection patterns, so I leave them alone. The word "jobs" in FinanceJobsTest's comment can stay as ordinary prose once the numbers are gone.

No behaviour changes, so the tests need no new assertions. What has to hold is that every renamed method still has its @Test annotation and any per-method @Config, as profileBirthdayAndAvatar does with its PictureFileSource shadow. The suite should also find and run the same number of tests, and all of them should still pass under their new names.